Every interface in this package fails at class initialisation, so every Factory method fails with it. FindByEmailAddress, BookingName, DCCStatusDocument and the others ask the shared type system for handles it no longer knows. They should resolve their schema types again, so the whole set loads and works.

Each interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the `s5F82B07329972692E1CEAB2744CB404D` system and then calls `resolveHandle` with a name plus a short suffix, such as "findbyemailaddressf5f2type". The Javadoc above the field says what happens when that handle is stale: the interface cannot initialise and every Factory method fails. The handles in the current type system have different suffixes. For FindByEmailAddress the one to use is "findbyemailaddress1455type". Patching only the failing class is not enough. The comment on GetByIDDocument says these interfaces must be regenerated together, so I update every handle in one pass.

The system name stays the same; only the handle strings move. Some classes have both a plain type and a `...doctype`, such as CancelSSR and CancelSSRDocument, and each of those needs its own new handle. Other files that are not open here probably need the same update and are worth a look. A good test would touch `FindByEmailAddress.type` and the other `type` fields and check that each is non-null. It should also run `Factory.newInstance()` without an initialisation error.